On devices set to a language that writes decimal commas, such as German, the credit sale request sends the amount as something like "228,72" instead of "228.72". The payment gateway expects a decimal point, so these sales can fail or be misread. The amount must always be formatted with a point, whatever the device language.

The credit sale request builder in OpenEdgeUtils formats the amount with String.format("%.2f", amount). That overload uses the JVM's default locale. On a device set to German it produces a comma as the decimal separator, so the AMOUNT element carries "228,72". The gateway wants a fixed, machine-readable number. The fix is to pass an explicit locale: String.format(java.util.Locale.US, "%.2f", amount). This keeps the two-decimal rounding, always uses a point, and adds no grouping separators. BigDecimal or DecimalFormat would also work, but they change more than needed here. Other places that build requests should probably get the same check wherever they format numbers.

The test should switch the default locale to Locale.GERMANY and build a credit sale request for 228.72. It then asserts that the output contains "<AMOUNT>228.72</AMOUNT>". It must restore the previous default locale in a finally block so other tests are not affected.